The Robolectric tests lean on a shared device-host helper object, and its polling wait is reached through that object with a limit nobody sees at the call site. When a test such as the migration ones hangs or gives up, a reader cannot tell from the test how long it was willing to wait. The wait should be a standalone helper, separate from the device-host object, and every test should state its wait limit where it waits. The migration, settings, event-tracker, sharing and about-us tests should read the same way.

Today the migration tests import `DeviceHost` and `DeviceHost.idleUntil` and call `idleUntil { … }` with only a condition. They wait for downloads to appear, for a "OLD Downloads" line in the `MIGRATE` log tag, and for the sticky `UpgradeStatus` to report `upgrading == false`. Whatever bound applies lives inside the helper, so the test text says nothing about it. The same pattern runs through SettingsTest, EventTrackerTest, SharingTest and AboutUsTest, which also call `DeviceHost.syncCatalogue()`, and in SettingsTest and EventTrackerTest `DeviceHost.start()`.

I am moving the wait out to a top-level `idleUntil` in the `com.gartatix.android.jesusfilm` package and making it take its limit as the first argument. The host object becomes `HostDevice`, and it keeps `start()` and `syncCatalogue()`. I could have kept the implicit default and overridden it only where needed. But then most call sites would still hide their bound, and the point is that each test says it. So every call passes 20. I am not changing the conditions themselves. The migration test's check of version code 640 and its favourite and download assertions stay as they are. The unit of the 20 comes from the helper's own definition, which I still need to check rather than assume. It matters whether the timeout path fails loudly with the condition unmet or just returns. If it just returns, the later assertions such as `favorites().single()` would fail with a less helpful message.

Every test file that imports the old names has to move at the same time, or compilation breaks. The test sources beyond these five probably need a search too. The helper file itself has to be renamed and restructured so that `idleUntil` is a top-level function rather than a member import. In the tests, nothing should change in behaviour apart from the explicit bound. The migration suite should still pass as before on a fresh run. A useful extra check is that a condition which never turns true makes `idleUntil` fail within the stated limit instead of hanging.